When a word's only pages are excluded, opening the Entry dialog from the index panel for that word fails. The user cannot retitle it, for example by capitalizing "battered" to "Battered". The dialog should open and the retitle should work even when the word has no visible pages.

In Previewer, after generator.writeNode fills entries for the selected node, textEntry is set to entries.get(0) only when the list is non-empty. The next statement calls textEntry.getPageText regardless. When every page of the word is excluded, the generator probably yields no entries, so textEntry stays null and that call throws. The later appendSubEntries(..., textEntry) call would hit the same null. The fix is to compute numbers only inside the non-empty branch and to skip sub-entry output when textEntry is null. That way the preview shows just the title. I could make the generator always return an entry, but that would change what exclusion means elsewhere. Guarding in the previewer is narrower.

In ToolsMenuTest I add a test. It opens the book, adds page 3 to frame's excluded pages, selects "battered" and clicks the Entry button in the index panel. It then presses Capitalize and answers OK. It asserts that the entry's title becomes "Battered". This pins down that the dialog works with no page entries.